When someone adds a barcode to a product from its card and then goes back to the products list, the list does not recognise the new code when it is scanned. It only works after the user leaves the list and opens it again. A newly saved barcode should mark its product in the already-open list right away. Without that, users think the scan failed, or they have to reopen the list after every code they add.

Right now, saving a barcode in BarcodeEditActivity writes it through repository.modify, increments the daily counter, sets RESULT_OK with the BarcodeId, and finishes. The products list is never told that anything changed. Whatever it uses to match scans probably still holds the old set of codes for that product, so the new code finds nothing until the list is rebuilt. The test codesOfANewProductMarkIt works around this: it finishes the products activity and opens a fresh one from the same dashboard, and its comment says plainly that the reopened list reads the card's code.

The app already has a way to tell a window that data changed, which is container data on WaproMobileApplication. After a successful save I will call addContainerData for WindowType.ProductsList, passing an EntityData that carries the ProductWarehouse entity with the ProductUniqueId from the intent extras. I prefer this to having the card forward its result up to the list, because the notice then comes from the place that actually writes the code. I still need to check that the products list reads ProductsList container data when it resumes and reloads the product by ProductUniqueId, barcodes included. Without that, the notice does nothing.

The test should stop reopening the list. It will scan in the original products activity after returning from the card. It alternates the Chleb code with each new code, so every scan has to move the mark, and the last code, added on the card, has to mark Orzechy. Since the products(dashboard) overload is then unused, it folds back into a single products().